Toast durations across the menus and the SWARM connection code are written as the bare number 1. A reader has to know that 1 means a long toast. The durations should name the Android duration they mean, so the intent is clear and matches across files.

In Menu, when the player has chosen not to use SWARM, the menu calls intCon.AndEngineToast with a message saying the leaderboards are unavailable. It passes the duration as the bare number 1. InternetConnect even carries a comment saying that passing 1 has the same effect as Toast.LENGTH_LONG, which shows the number is easy to misread. I'll import android.widget.Toast in Menu and pass Toast.LENGTH_LONG instead. Behaviour stays the same, since the comment says 1 and the constant do the same thing. The message text and the surrounding branch on ItsBubbleTime.YouWantloggedToSwarm stay as they are.

The same magic number appears in LoosePauseMenu and throughout InternetConnect, so those calls change together. The now-redundant comment in InternetConnect can go. A test only needs to confirm that the toast still appears for long duration, and that nothing else in the menu flow changes.